VideoInfo reads the video's height and width from MediaMetadataRetriever using the bare numbers 19 and 18. A reader cannot tell what these mean without checking the Android docs, and a swap would go unnoticed. Replace them with named keys so the resolution lookup reads clearly.

Right now the code calls mediaMetadataRetriever.extractMetadata(19) for height and extractMetadata(18) for width. It then joins them into the "width x height" resolution string. Those integers are the values of METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. I want those names used in place of the literals. Because the constants hold the same numbers, behaviour does not change. The same data source, ordering, setResolution call and release() stay as they are. The benefit is that anyone reading the code can confirm height and width are not swapped.

This fits the wider cleanup of magic numbers and strings elsewhere in the project. Examples are Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and the View.SYSTEM_UI_FLAG_* combinations. I'll keep each substitution strictly value-equivalent.

No new tests are strictly needed. If one exists, it should check that the resolution string still puts width before height for a non-square video.